The system info screen fetches the public IP address from the configured backend, but the helper that does it is named as if it returned a fake IP. That misleads anyone reading the code, so the name should match what the helper actually does.

In SysActivity, the coroutine builds the info list and puts the "IP地址" row at index 0 using a private suspend helper called getFakeIp. The comment above that helper says it returns the public IP (公网ip) from the backend configured in ApiService.baseUrl. It builds an OkHttp GET request and returns the result, and nothing in it fakes anything. The name is the only problem, and it makes a reader suspect the row shows invented data.

I'm renaming it to getPublicIp, which matches the comment and the row label. I leave the body, the list insertion order and the separate getIp call for the Whoer row at index 6 unchanged. The function is private, so the only caller to update should be the list insertion in this class, though I'll search the project to confirm nothing else refers to the old name. Behaviour stays the same, so there is nothing new to test beyond the screen still showing the IP row first.